The IMEI entry screen and its sibling fragments call framework, logging, JSON and bottom-sheet methods through short, meaningless names such as g, j, m, z, a, c and d. Nobody can tell what the code does at a glance. Calls like these are also likely to stop matching the real library and lifecycle APIs. I want these fragments to use the real, descriptive API names for arguments, the hosting activity, resume handling, log levels, JSON serialisation and sheet control. Their behaviour must not change, so the screens stay readable and maintainable.

Right now the IMEI fragment attaches its bundle in newInstance with fragment.g(bundle) and reads it back in setup with j(). It gets the activity through m(), overrides a method called z() that calls super.z() and pushes the "Enter IMEI" screen view, and logs through Logger.c and Logger.b. Its debug line serialises pickup instructions with new Gson().a(...). In showBottomSheet, one overloaded a(...) on BottomSheetLayout is used three ways: it shows a view, adds a dismissed listener and adds a state-change listener. c() dismisses the sheet and d() checks whether it is showing. From these names alone, none of that intent is visible.

I am not going to guess what each short name means. I read it from how it is used. g takes the bundle a factory creates, so it is setArguments. j returns that bundle, so it is getArguments. m is passed to CleverTapTracker.getInstance and used for findViewById, so it is getActivity. z is an overridden lifecycle hook that fires the screen-view event, which makes it onResume. For the sheet, the type of the argument tells the overloads apart. A View means showWithSheetView, an OnSheetDismissedListener means addOnSheetDismissedListener, and an OnSheetStateChangeListener means addOnSheetStateChangeListener. The calls dismissSheet and isSheetShowing follow from the surrounding guards. For Gson, a(object) that returns a logged string is toJson.

The log levels need care because getting one wrong changes severity rather than failing loudly. Logger.c is used for "Data received in arguments", and Logger.b for "Data not received" and "ConsumerServiceRequest found null". So I map c to i and b to e, and leave Logger.d as is. I'll check that the Logger class really exposes i and e with the same signature.

onCreateView becomes createView. That only works if BaseFragment declares createView and calls it from its own onCreateView. Otherwise @Override breaks, or the layout is inflated twice. BaseFragment still needs a look before I commit to this. The same goes for onResume: the override has to line up with the real Fragment method, or the screen-view tracking silently stops. I'll also update the doc comment on showBottomSheet that refers to m(), so it names getActivity().

The same renaming has to happen in DiagnosisSelectionFragment, PickupInstructionsFragment and TimeSlotFragment, or the build fails on mismatched overrides. DiagnosisSelectionFragment also overrides b(Bundle), which becomes onCreate. Its comments mention z(), so they should say onResume() instead. PickupInstructionsFragment's ItemClickListener anonymous class implements onItemClick2, and that has to become onItemClick to match the interface. Other fragments probably have the same pattern, so I'll search the project for remaining .g(, j(), m() and z() uses on fragments.

There are edge cases to keep. The sheet's dismissed listener still reopens the keyboard only when the sheet is not showing and the IMEI is invalid. The dismiss path in the edit handler stays inside its try/catch. The screen-view push must still run on every resume. As for tests, the project must compile against the real support-library, Gson and BottomSheetLayout APIs. A fragment test should confirm that arguments passed to newInstance come back from getArguments. It should also confirm that resuming records "Enter IMEI", and that showing then dismissing the single-action sheet leaves isSheetShowing false. Finally, navigateNext should still go to PickupInstructionsFragment when instructions exist, and to confirmation otherwise.